The settings controller is typed everywhere as `PreviewSettingView`. That name suggests a view, but `SettingController` is a controller that its collaborators inject. Consumers such as `ReportControllerImpl` should depend on it through a controller-named abstraction, so the dependency graph reads correctly and stays consistent across the preview module.

Right now `ReportControllerImpl` injects `settingController` as a `@Singleton` `PreviewSettingView`, alongside `PreviewControl` and `CameraTypeControl`. Those two are controller abstractions, while this one carries a view-like name even though `SettingController` is what implements it. I want every consumer to see the settings dependency under the controller interface `ISettingController` instead. I'm not adding an adapter or a typealias, because that would leave two names for one thing. `SettingController` implements it directly.

This isn't confined to one file. `BackgroundController`, `BridgeController`, `AutoSavePhotoController`, `CommonMcController`, `H5BtnController` and `CameraTypeController` all hold the same field and need the same retype. The Java members injectors need their parameter types changed too. Their method names, such as `injectPreviewSettingView`, can probably stay as they are. I still need to check the Dagger module binding. The test that matters is that the graph compiles and injects `SettingController` into each consumer. Behaviour shouldn't change, since only the declared type changes.